The speech view model exposes its download manager as a bare public field and its pending-track cancellation as open public API. Both should be narrowed so outside code cannot reach them freely. The callbacks that cancel an engine download or a pending track must keep working exactly as today.

In the branched callbacks I read `viewModel.downloads` directly as a field and call `viewModel.cancelPendingTrack()`. The view model is changing so that downloads are reached only through a property accessor, `getDownloads()`. The pending-track cancellation is being restricted to its own module, which gives the callable name `cancelPendingTrack$stt`. The meaning of that suffix is unclear to me, but it is the name this call site now has to use. So this change is a compile-level adjustment, not a behaviour change. I am not adding a new wrapper method on the view model, because that would widen the surface we are trying to shrink.

The logic around these calls stays the same. A download is cancelled only when `recommendedEngineId` is non-null. The `BooleanState` payload is still set to `Boolean.FALSE` either way, and `flag.cancelled` is still set before the pending track is cancelled. Other call sites of the old field and method probably need the same update, so I need to search for them. A test should pin down three things: dismissing with a recommended engine cancels that engine's download, dismissing without one only clears the state, and the cancel path still reaches pending-track cancellation.